On the main screen, after the app has been left and then returned to (for example, switching away and coming back), flipping the sort switch in the drawer no longer regroups the Contacts tab. The setting is saved, but the list keeps its old grouping until the page is rebuilt. Toggling sort should regroup the contacts immediately, whether or not the user has left and returned.

CustomSlidingTabsColorsFragment clears mContacts in onStop. A comment there explains that forwarding resumes only once getItem sets the field again. But FragmentPagerAdapter calls getItem only for pages it does not already hold, so a contacts page that is reused after stop and restart never sets it again. Sort changes then go nowhere. The sort preference still saves, because that path goes through PreferenceDataManager, but the adapter is never told to regroup. The fix is to stop nulling mContacts in onStop, so the reference lives as long as the fragment does. I'd rather not re-fetch the page in onStart by its pager tag. The reused page is the same instance, so keeping the reference is simpler and correct.

In the DrawerFragmentTest setup I keep the ActivityController instead of calling get() straight away. The existing sort test then drives pause, stop, restart, start and resume before clicking menu_sort_switch. The test still checks that the preference flips to false and that the group count goes from 3 to 6. I rename it so it says it also covers the return path.